Several lock-screen test classes each repeat the same check that a successful unlock, by PIN, pattern or fingerprint, opens MainActivity with the skipAuth extra set. Some do it in a private helper and some inline it. These copies can drift apart, and changing what "unlocked" means would require editing every class. The check should live in one shared place and read the same in every lock test.

In this pattern-lock test, a private helper, assertOpensMainWithSkipAuth, takes the next started activity from the Robolectric shadow. It checks that the component is MainActivity, checks that the skipAuth extra is true, and then asserts that the lock is finishing. The PIN keypad test has a near-identical assertOpenedMain. The login-main and confirm-pattern tests inline the same three intent assertions. LockTestDevice is already shared test support that most of these classes import, so I'll give it one public static assertOpensHomeWithSkipAuth(Activity) and call it everywhere. That lets me drop the local helper and the Intent and MainActivity imports here.

The finishing check is not uniform across callers. Some inline fingerprint cases check only the intent and never assert isFinishing. Folding isFinishing into the shared helper would tighten those tests without anyone choosing to, so I'll keep the helper to the intent checks. Call sites that already asserted finishing keep an explicit assertTrue(lock.isFinishing()) right after the call. Here that covers both the right-pattern case and the fingerprint-success case, so behaviour and coverage stay exactly as they are. The PIN test also repeats its three-wrong-PIN breakin-photo sequence for two activities, and I'll fold that into a local helper too. Nothing in production code changes. The point is that the existing suite still passes with the same assertions.